On the weather stations screen, two things go wrong. If a line in the station data can't be read, or the download fails, tapping a station that has no readings crashes the app instead of saying there is nothing to show. If the user leaves the screen while the data is still loading, the loading dialog outlives the screen. Both should be handled gracefully.

ReadMet fills the lists (umd, dir and the others) line by line and stops at the first line it can't parse. If the download fails, it fills nothing at all. The list of station names can still hold more entries than there are readings. The click handler maps the tapped row to posicao through nomes.indexOf and then calls dir.get(posicao). For a station past the bad line, that index is out of range and the app crashes. I want to check posicao against umd.size() before reading anything. When it is out of range, I show a short "Sem informações" toast and return. I'm not restructuring the parser to skip bad lines here. The guard covers both the failed download and the stopped parse, and stations before the bad line still work.

The progress dialog pd is created in onPreExecute and dismissed in onPostExecute. If the activity is destroyed first, nothing dismisses it. I'll override onDestroy to dismiss pd when it isn't null. Everything runs on the UI thread, so I only need to update the comment. Tests should serve a file with an unparseable middle line and check three things: the toast appears for the last station, the first station still shows its alert, and the dialog goes away when the activity is destroyed mid-download.